Adding photos to a note on the add-note screen is unreliable. If the user cancels the camera, an empty photo row stays in the grid. Removing photos can pick the wrong one once rows have shifted. Retried image uploads can send the same picture more than once. A save that throws leaves the spinner up and the buttons dead.

I want the photo grid to match exactly what was captured and kept, and the server to receive each kept photo once. Failed saves should be reported and recoverable. I also want tests that pin these down, along with two more behaviours. A note must survive a sync whose upload fails. Opening a note that is not stored locally, while the server is unreachable, must be handled gracefully.

In AddNote, tapping "add" places a row in the container grid and bumps the static counter `i` before the camera even returns. onActivityResult only handles the success path, so a cancelled capture leaves that row behind and `i` too high. The remove handler finds the image to drop by reading the row's tag. After an earlier removal the tag no longer matches the row's real position, so the wrong entry in imageList can go. On the upload side, every error retry calls add_activity_details again, and that loops over all of imageList. Images that already went out can therefore be re-sent. The two catch blocks are empty, so a thrown exception leaves the progress handle showing and add_note or Add unclickable.

My fix in AddNote follows those causes directly. When the result is not OK, I drop the last child of the container and decrement `i`. The remove handler computes the index with container.indexOfChild, so it always reflects the current layout. I considered re-tagging every row after each removal, but asking the grid for the position is simpler and can't drift. A HashSet of queued indices makes the upload loop skip anything already sent. The error path takes an index back out before retrying, so only a failed image is attempted again. Both catch blocks hide the handle, re-enable the button and show "Failed to save".

In the test class, the camera dance lives inline inside fill's loop: click add, take the started intent, assert ACTION_IMAGE_CAPTURE, feed back a bitmap with RESULT_OK. I'm pulling that into a small photo(add, result) helper that takes the result code. fill keeps its behaviour, and a new test can simulate a cancelled capture.

That test checks the grid and the server together. A cancelled capture must leave the grid with zero children. Two successful captures followed by two clicks on the first row's remove button must empty the grid again. Clicking the first child twice is deliberate: the second click lands on a row whose original position was 1. That is exactly where a stale tag could mislead. One more capture and a save must then produce exactly one row in the server's note_images table. That catches leftover entries in imageList and duplicate uploads.

I also want to lock in sync behaviour with a failing server. The test syncs one note online, creates a second offline, goes back online and makes AddAllNote.php fail. After another TpPageNotes run, the local note table must still hold two rows. I expect TpPageNotes already keeps unsent notes in that case. If not, this test will show it, and the sync code will need a look.

Finally, NoteActivityDetails opened with a track_id that isn't in the local database should not crash. It should hide lin2 and toast "poor internet connection" when the server can't be reached. URL.ip is a mutable static, so the test points it at a loopback port nothing listens on, which should refuse quickly. The test restores the original value in a finally block so later tests are unaffected. I'm relying on the existing helpers in the shared test base, such as waitFor, toast, online, server.fail and rows. They probably cover all of this, but they need a quick check.